The use case that records when a store-visit notification was last shown accepts a nullable store id, yet a time can only be stamped for a real store. Callers should be required to supply a store id, so that a missing id is handled where it arises.

Right now SaveNotificationTimeUseCase takes a Pair of String? and StoreVisitChecker.Kind. Inside a try it reads session.stashId and branches on the kind. Its documented contract is to always return Right, even when saving fails. The backend is moving to Firebase-style helpers that build paths such as stores/$storeId from non-null String ids. A null store id would probably end up interpolated into a path as the literal text null, or fail in a way the always-Right contract hides. I could keep the nullable type and bail out early on null. But under the always-Right contract that would silently swallow what is really a caller bug. Making the first element non-null puts the check where the id is known.

Every caller that builds this Pair from a nullable id now has to unwrap it or skip the call. I still need to check each of them, and to look for any null handling in the body that can go. A test should show that each Kind stamps the time for the given store id, and that execute still returns Right when the underlying write throws.